The base media adapter's protected callbacks for buffering progress, completion and seek completion carry an unclear "2" suffix: onBufferingUpdate2, onCompletion2 and onSeekComplete2. Subclasses and listeners have to call these odd names. I want plain, conventional names so adapter code reads naturally.

Today BaseMediaAdapter exposes onBufferingUpdate2(percent), onCompletion2() and onSeekComplete2(). The first dispatches only when the percent differs from bufferedPercent. The second takes the lock, reads the player position and calls onCompletionAt. The third dispatches seek-complete under the lock. The suffix says nothing and is unclear, so I rename them to onBufferingUpdate, onCompletion and onSeekComplete. I keep the bodies exactly as they are; this is a pure rename, not a change in behaviour. Overloads or aliases would only keep two names alive.

Every caller has to move with it. MediaPlayerAdapter calls all three inside its mp == mediaPlayer checks. ExoPlayerAdapter calls the buffering one and the seek-complete one. ExoPlayerInnerListener calls adapter.onCompletion2. The risk is a clash. MediaPlayerAdapter probably implements MediaPlayer listener interfaces with methods that take a MediaPlayer argument. These have different parameter lists, so they are overloads, but I still need to check there is no exact signature collision or accidental override. Existing tests should pass unchanged; the dispatch-once behaviour for repeated percents is worth keeping covered.